The generated binding constructors, GiftCheckoutBinding2 among them, run a statement ahead of the super(...) call. Java rejects that, so these classes fail to compile. They should compile while keeping the same slot mapping and included-layout wiring.

Right now the GiftCheckoutBinding2 constructor calls ViewDataBinding.mapBindings into a local bindings array before super(bindingComponent, root, 0). The later code needs that array, because it casts slot 1 to GiftCheckoutInputFieldBinding and stores it in the final inputField field. Java requires the super call to be the first statement, so this ordering is rejected. The same pattern shows up in the other binding classes, and some of them also need the array for the super arguments themselves. Reordering alone therefore won't do, since the array has to exist before super runs.

My fix is to delegate. The public constructor becomes this(bindingComponent, root, mapBindings(...)), and a private constructor takes the Object[] and does the super call plus the field setup. mapBindings still runs first, once, with the same arguments, and the slot indices stay as they are. Some classes have local casts that were placed before super, for example in GiftCardListItemBinding and PurchaseOptionBinding2. Those move after the super call in the private constructor. The check that matters is that each class compiles and that included bindings such as inputField still end up linked.